The voice recorder's state flags do not reliably show that recording has started. They are only set once the worker thread picks up the job, so a stop call made right after start can be missed, or the recorder can appear idle when it is not. State should be correct as soon as start returns.

Right now the start path calls audioRecord!!.startRecording() on the caller thread and then hands a job to the single worker executor. That job is what sets isRecording and isRecoder to true before it enters the read loop. Until the job actually runs, the recorder is capturing audio while both flags still read false. A stop issued in that window probably clears isRecording first, and then the job sets it back to true and loops anyway. isRecording is also a plain field that is written on one thread and polled in the while loop on another, so the loop may never see the change.

My fix is to set both flags on the caller thread right after startRecording(), before execute, and to mark isRecording @Volatile. Setting the flags inside the job with some extra synchronization would keep the race. A test should call start and then stop immediately and check that the loop ends. I still need to check whether isRecoder needs the same visibility guarantee.